Large parts of the browser (windows, the home page, settings rows, search, offline downloads, the address bar) ask the engine configuration things it cannot answer today. They register the one callback or listener a window keeps, report the theme, the last search address and the last valid window address, and read build switches such as push, Wi-Fi download, icon cache, native tips, "my video" and silent background opening. The engine should answer all of these: a window's registration should replace its earlier one, and each switch should be on or off per this build with defaults matching what callers expect.

Today the engine configuration keeps two plain lists, `listeners` and `readyCallbacks`, fed through `addListener` and `addReadyCallback`. When the core is ready it walks the callbacks and calls `onReady`. Nothing records which entry belongs to a window, so a window that re-registers on resume would stack duplicates. Callers also want answers under names the class lacks, even though most of them map onto things it already does: `getCrashExtraMessage2`, `getCookie`, `isX5Core`, `onConnectivityChanged`.

For the window registrations I keep a single `windowCallback` and a single `windowListener`. Setting a new one removes the old entry from its list under the object's lock, stores the new one, and then goes through the existing add methods. That way the "tell at once if already ready" behaviour stays in one place and is not copied. Passing null drops the registration. `ArrayList.remove` with null or an entry that is already gone is harmless, which covers the first call and the case where the ready list has already been drained. The add happens outside the lock, so two concurrent replacements could in principle both land. Windows probably register from the main thread, but this is worth a look before I rely on it.

The new names are deliberately thin delegates rather than new logic. `getActionHistory` returns the crash extra message. `getExtraInfo` returns the page cookie. `isDefaultRegion` and `shouldUsePrimaryUrl` follow `isX5Core`, the same way the browser query picks its address. `onNetworkConnected` forwards to `onConnectivityChanged`. `useDefaultUserAgent` reads user-agent mode 0 from the preferences, and `isPaused` is the negation of the engine's resumed state. `markUrl` only does something on an `X5WebCoreEngine` with the core enabled, and it guards against a null wizard before feeding the predictor. The theme, search prefix and window URL are just stored in volatile fields, since they are written from UI code and may be read from other threads.

For the build switches I considered hard-coded constants. A small preferences file named by the public constant `SWITCHES` is better because it lets a build or a test flip them without code changes. `isSwitchOn` is public and static so code outside this class can use it. `LaunchController` needs exactly that for `fast_spread_enabled`, and two switches are asked with only a Context in hand. A null context returns the default instead of failing. Every switch defaults to on, matching what its callers imply, except `silent_open`, which defaults to off so that background pages keep their toast unless told otherwise.

Outside this class, the callers have to be pointed at these methods. `LaunchController` gains its own config objects and the fast-spread check built on `isSwitchOn`. The push summary record and the plug-in catalog are separate pieces that move in the same effort but do not touch this class.

A test should pin down four things. Calling `setCallback` twice leaves only the second callback in the ready list. `setCallback(null)` removes it. Writing false under a key in the switches preferences turns the matching getter off, and a null context yields the default. `isSilentOpen` is false and the others are true when nothing is stored. A check that `setPushListener` replaces rather than accumulates would round it out.